Two tests in NewPostFragmentTest walk through the same long sequence by hand. Each opens a new post, picks a picture through a faked activity result, types the contents, presses Post and waits. The only difference is the text typed. The repetition hides what each test is really checking: search results in one, the failure toast and kept state in the other. It also means any change to the posting flow has to be made twice. I want the tests to read as what they verify, with the same behaviour as today.

Today the picture-search test and the failed-upload test each build a HomeActivity and register an input-stream supplier for the uri. The first supplier returns PNG bytes and the second throws an IOException. Each test then runs the identical steps. It calls toNewPost and idles, then clicks newPost_b_btnImage. It feeds RESULT_OK with the uri back through receiveResult on the next started activity-for-result intent. Finally it sets newPost_tv_postContents, clicks newPost_b_btnPost and idles again. The contents text ("A picture of my setup" versus "My setup") is the only part that varies, and the setup before the flow and the assertions after it stay in each test.

I'll pull the flow into a private static helper that takes the activity, the uri and the contents string. It belongs in this test class because only these two tests use it. The supplier registration stays in each test, since that is exactly where they differ. The assertions also stay inline, so each test still states its own expectations: the search query in the first; in the second, that the text is kept, the Post button is still enabled and the toast reads "The picture could not be uploaded, so nothing was posted." I'm not moving this into AppTest, because nothing outside this class needs it. NewAlarmFragmentTest gets a similar local helper for setting the time and ticking every day, which keeps the style consistent.

The order matters. The helper must finish with the post click and idle so that the search and the failure assertions see the same state as before. The supplier must be registered before the helper runs. No new test is needed. Both existing tests should pass unchanged and still catch a broken upload or a broken search.